The metadata download helper does not build because it refers to the core library's string resources by a name the compiler cannot resolve. It should compile and keep showing the localized "downloading metadata" message in its progress dialog, so the app builds again.

Today `DownloadMetaData` imports `R$string` from `com.zalnonia.apps.core`. When the constructor gets a non-null `context1`, it builds a `ProgressDialog` and sets its message from `R$string.meta_data_download_dialog`. It then marks the dialog indeterminate and not cancelable. The `$` form is unclear to me. The generated resource class exposes its strings as the nested class `string` inside `R`, which Java source spells `R.string`. So this import and reference do not resolve. The fix is to import `com.zalnonia.apps.core.R` and read `R.string.meta_data_download_dialog`.

I could instead import the nested class `R.string` directly. That would leave a bare `string` identifier, which reads badly and goes against how resources are usually referenced, so I prefer plain `R`. Other classes probably use the same `$` form and still need a look. The null-context path and the dialog's indeterminate and non-cancelable settings stay as they are. A test should check that the class compiles. It should also check that constructing it with a real context gives a dialog whose message matches the resource text, and that a null context creates no dialog.